The order card builds its OrderInfo from a way's data by hand, inside RenderOrderCard. The way form's default request also needs an order built from a WayData in the same way. That mapping should live in one place, so the card and the form cannot drift apart.

RenderOrderCard takes item.way.data inside a remember block and builds the nested OrderInfo structure itself. It passes the city ids, taxi class, departure split into local date and time, price defaulted to 0L when null, seats, author type, door-to-door and parcel delivery. WayDictRequestCompanion.createDefault now needs the same conversion from a WayData, which it gets from WayDataCompanion.createDefault. Writing the mapping a second time there would invite the two copies to diverge. So I'm giving OrderInfo a constructor that takes WayData, and the card just calls OrderInfo(item.way.data) under the same remember(item) key.

The mapping has to stay field-for-field identical, including the null price falling back to 0L and the departure split through dateTime. A test should check that an order built from a WayData with a null price reports 0, and that its departure date and time match the source dateTime.